The helper class named BluetoothSocketFactory holds much more than Bluetooth socket creation. It also provides preference access, profile preference names, QR bitmap creation and decimal/hex-to-double conversion. The name misleads readers of every caller. Give it a name that fits its preference and profile role, so code reads honestly.

DoubleNumberReader's assembleDecimal and its hex counterpart call BluetoothSocketFactory.decimalToDouble and hexToDouble. A NaN from those calls means no fast-path result, and the text from off to end is then reparsed by Double.parseDouble. Nothing about number parsing suggests Bluetooth. The same class is reached from preference code through getPreferences and getPrefsName, from the QR screen through createQrBitmap, and from the Bluetooth threads through createRfcommSocket and createSocket. Most call sites use it for shared preferences and profiles, so I am naming it ProfilePreferences.

Splitting the class into several focused classes would be cleaner. It would also touch more logic, so for now I am only renaming and keeping every method signature as it is. Behaviour must not change, including the NaN fallback here. Every reference has to move, imports included, such as those in RadarActivity, AutoStart and RemoteService, plus callers in files I have not opened yet. A full build catches any I miss. Existing parsing tests on decimal, hex and fallback inputs should pass unchanged.